The component activity that hosts a launcher widget no longer fits the rest of the widget module. It still logs through the old logging class, reads the event proxy from the connector under an old field name and type, and refers to resources in a form that differs from the other activities. The module has moved to a shared SDK logger and a new event-process type. The activity needs to build against the current module again. It must keep telling the launcher about each lifecycle step (create, new intent, start, stop, destroy, pause, resume) so the hosted widget stays in sync.

Today each lifecycle callback in VivoComponentActivity follows the same steps. It gets WidgetHostManager, logs whether the manager is connected, and reads protocolConnector. If the connector is present, it logs the connector's event proxy and connectionState, reads that proxy as an IEventProcessProxy from connector.eventProcessProxy, casts it to EventProcessProxy and calls the matching onActivityXxx with the component name, widgetId1 and provider1. A null connector or null proxy means the step is skipped rather than queued. A RemoteException is logged and swallowed. All logging goes through VivoLog.d and VivoLog.e, and onCreate inflates R.layout.layout and finds R.id.root_layout.

The module around this file has moved on. FullScreenActivity now logs through SdkLog.debug and SdkLog.errorWithThrowable and inflates R$layout.layout. WidgetHostManager decides isConnected() from protocolConnector.eventProxy. EventProcessProxy implements EventProcess and now carries onActivityCreate through onActivityResume, which send transaction codes 11 to 17 with the same parcel layout as notifyComponentAdded. This activity still names the old log class, the old proxy interface and the old connector field, so it no longer lines up with the code it calls.

The fix is mechanical but touches every callback. VivoLog.d becomes SdkLog.debug. VivoLog.e with a throwable becomes SdkLog.errorWithThrowable, keeping the tag, message and exception. The local proxy variable becomes EventProcess, read from connector.eventProxy. The resource references follow the R$layout and R$id form that FullScreenActivity uses. The odd naming is unclear, but matching the sibling keeps the two activities consistent. I keep the tags, the message text and the call order as they are, so existing log filters still match.

I could instead leave a thin VivoLog wrapper around SdkLog, or move the lifecycle methods up onto the EventProcess interface to drop the cast. A wrapper would keep two logging entry points alive for no gain. Widening the interface would probably force every other EventProcess implementer to grow seven methods that only this activity uses. The lifecycle methods live on EventProcessProxy, so I keep the cast, as the current code already does.

The null checks on the connector and on eventProxy must stay exactly as they are. Before the launcher service binds, eventProxy is null, and every step has to be skipped silently. The new proxy methods declare RemoteException, so the existing catch blocks still compile and still swallow the error. The cast assumes eventProxy is always an EventProcessProxy. That probably holds if the connector only ever builds that class, but it needs a look, because anything else would throw ClassCastException in every lifecycle callback. Other users of eventProcessProxy or VivoLog elsewhere in the project will also need updating, and I still need to check whether this file's LogMessageBuilder import needs the same move to app.base.util.text that FullScreenActivity got.

A test should drive the activity through create, new intent, start, stop, destroy, pause and resume against a fake remote binder. It should assert that the transactions arrive with codes 11 to 17 in order, each parcel carrying the interface token, the component name, the widget id and the provider. It should also check that a null connector, or a connector whose eventProxy is null, lets every callback finish without a call. Finally, a binder that throws RemoteException should be logged and not crash the activity.